FlowTransformer's collect signature uses an unclear local continuation type instead of the standard Kotlin Continuation. It also lacks imports for Flow, Unit and the coroutine singletons. So it does not line up with the real kotlinx Flow contract and probably fails to compile or override correctly. It should build against the standard coroutine library types.

Right now FlowTransformer implements Flow and overrides collect(FlowCollector, Continuation3). It wraps the downstream collector in a CrossPromoTimestampCollector together with the transformer, then delegates to upstream.collect. Per its comment, it passes suspension through and turns any other result into Unit. Continuation3 is an unclear name, and nothing in the file imports Flow, Unit or CoroutineSingletons. The other classes in this effort are moving from Continuation3, Continuation4 and SuspendFunction22 to kotlin.coroutines.Continuation and Function2. That tells me these odd names are the problem, and no local alias should stay in their place.

So I import kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.flow.Flow, and change the parameter type to Continuation. The behaviour stays the same: delegate, then return COROUTINE_SUSPENDED as-is or Unit.INSTANCE. FlowCollector and CrossPromoTimestampCollector still need a look, so they agree with the real Flow interface. A test should collect a transformed flow and check that values arrive transformed and that collect completes with Unit.